Data binding for view models is wired up with a hard-coded variable id of 18 in the message list adapter and throughout the activities and other adapters. If the generated binding ids shift, for example when a variable is added or renamed, every screen quietly binds the wrong variable or none at all. The binding should always target the layout's viewModel variable, whatever id the build assigns it.

Right now the message view holder's onBind calls mBinding.setVariable(18, MessageItemViewModel(message, itemNavigator)). The 18 is a guess at what the data binding compiler assigned to the viewModel variable. Those ids come from an alphabetical list of every binding variable name in the module, so a new variable anywhere can move viewModel to another number. setVariable returns false for an id the layout does not know, so nothing crashes; the item just renders without its view model. The fix is to import the generated BR class and pass BR.viewModel. I could put a private constant in the adapter, but it would still be a literal that can drift.

The same literal appears in MainMenuAdapter and in the getBindingVariable overrides of many activities, including login, settings, reports, events and links. I'll change them all together so none is left with the stale number. For a test, I'd check that binding an item actually sets the view model, for example by asserting that setVariable returns true.